The banner pager adapter keeps its click listener in a field called `anInterface`. That name says nothing about what the field holds, so the click-forwarding code is harder to read than it needs to be. The field and the setter parameter should get clear names that describe their purpose. The public `setOnItemClickListener` API and the click behaviour must stay exactly as they are.

In DLPagerAdapter, `setOnItemClickListener` stores the callback in a private field named `anInterface`. In `instantiateItem`, each image's click handler null-checks that field and then calls `onBannerItemClick` with `imgList.get(position)`. The only problem is the name, which gives no hint of its role. I'll rename the field and the setter parameter to `onItemClickListener`, which matches both the setter and the interface type. The null check, the argument passed and the public method signature stay the same, so callers don't change.

DLViewPage wires this adapter's listener up and uses the same `anInterface` name for its own listener field. I'll rename it there too so the two stay consistent. While I'm tidying names, `params1` in VerticalItemView can become `textParams`. Everything here is a pure rename with no behaviour change. I'll confirm that nothing reflective depends on the old field name, and a build plus a quick banner-tap check should be enough.